There is no way today to import an IBM Rational Software Architect (RSA) model. Users with RSA 6.x to 7.x object models, stored as .emx or .uml2 files (UML2 1.x XMI with class diagrams), cannot bring their classes, attributes, associations, generalizations or diagram layout into the bridge framework. The IBM Rational Data Architect import exists, but it reads a different kind of model. We want an "IbmRationalSoftwareArchitect" import bridge that reads one such file, without browse support, and that is listed and described in the bridge catalogue like every other bridge.

The bridge literals class holds one BridgeSpecificationLiteral constant per bridge. Each constant carries the catalogue data: the display name, the tool vendor and version range, the object-modeling category, the access method and file-format strings, and a key to a description text. A static block registers every constant in ALL_LITERALS. The Google BigQuery import and the Rational Data Architect import already follow this pattern. There is no entry for Rational Software Architect. So even with a launcher class and a row in MIRModelBridges that maps "IbmRationalSoftwareArchitect"/"Import" to its interface, the interface's getSpecification would have nothing in the catalogue to return, and any lookup through ALL_LITERALS would probably miss it.

I will add a constant for the RSA import next to the other IBM entries and register it in ALL_LITERALS right after the Data Architect import. That keeps the list sorted by name. The strings record what the bridge does: vendor IBM, "Rational Software Architect (RSA)", "6.x to 7.x", object modeling covering UML class diagrams with graphical layout, read through the Eclipse Java API from an EMX or UML2 XMI file. The description key is "IbmRationalSoftwareArchitectImportDescription". I could instead build the specification inside the interface class, but every other bridge takes its specification from this central list. Tools that enumerate the list would then never see RSA. The long run of positional booleans is the risky part. I will copy the shape from a comparable file-based, no-browse import rather than guess each flag, then check the result against the interface's behaviour.

Other pieces have to land alongside this. The description key needs matching text wherever the other descriptions live, and that still needs a look. The parameter messages used by the interface (the file parameter and the optional install directory) must exist in the RSA message class. The MIRModelBridges row and the launcher interface complete the wiring.

The test should go through the driver on a small .emx model and check the exact names. The model name is Orders. The classes are Customer, Order and VipCustomer. The attributes are id, name, number and paid. The base types come from the installation's UML2 library. The association is "places" with roles customer and orders, plus one generalization and the "Main" class diagram with seven presentation elements. A second test gives a nonexistent file and expects a failure whose log carries ERR_IMPORT_ERROR's global code.